The beam-flight procedures spawn their spark particles through a needless cast of each registered particle type to SimpleParticleType, with the matching import kept only for that cast. This adds noise across many near-identical procedure files and would break silently if a particle type stopped being a simple one. The calls should pass the registered particle type directly, and the unused import should go. Behaviour must stay exactly as it is now: the same bursts, counts, spreads, speeds and removal timing.

JinkusuAttackBeamFlyProcedure spawns three DARK_RED_SPARK bursts through m_8767_ on the ServerLevel: 20, then 13, then 20 particles, with spreads of 1.5/0.2/1.5 and 1.4/0.1/1.4 and speed 0.1. After that it checks the "tagName" counter against 100 to end gravity-free flight. Each call wraps DARK_RED_SPARK.get() in a cast to SimpleParticleType, and that cast is the only reason the import exists. The registry entry's get() probably already returns a type m_8767_ accepts, so the cast does nothing except add a coupling.

I'm dropping the cast and the import and leaving every argument the same. The wrapping parentheses are the leftover form of the cast, so they go too. I could keep the cast for explicitness, but sibling procedures such as JinkusuLightFly, OpportunityCuttingFly, NatureAttackBeamFly and the pen-expand process use the same pattern. Cleaning them all the same way keeps them consistent. For this file, compiling cleanly depends on what DARK_RED_SPARK.get() actually returns. If it is a plain ParticleType rather than something implementing ParticleOptions, the cast is load-bearing and I'd have to look at the registry declaration first. That is worth a quick check in the particle-types init class.

Nothing else in this file references SimpleParticleType, so removing the import is safe. The counter branch, the gravity toggle and the removal are untouched. A test should pin down that one call on a server level still emits 53 dark red sparks with the same spreads and speed. It should also confirm that a non-server level spawns none while the counter logic still runs.